Calls that set a team logo pass the logo size as a bare number, 0 or 1, across several screens and adapters. A reader cannot tell which size each number means, and mixing them up goes unnoticed. The size argument should be readable at every call site and defined in a single place.

Today the match statistics fragment calls Utils.setLogoByName for both the home and the away logo with a literal 0 as the third argument. The timeline fragment also passes 0 in its match header. The event activity, the formation header and the ranking adapter pass 1. From this usage I read 0 as the small size and 1 as the middle size, but nothing at the call sites says so. I will replace each literal with a named constant on Maps, which also needs importing: LOGOS_DIMENSION_SMALL_ID wherever 0 is passed and LOGOS_DIMENSION_MID_ID wherever 1 is passed.

Those constants have to keep the values 0 and 1. If they don't, any code inside setLogoByName that checks for the raw numbers would pick a different image. I still need to look at how that method branches on the argument, and whether other callers in the project still pass literals. The "same chosen name" comment and hometeamString stay as they are. A test should check that SMALL is 0 and MID is 1, so the header logos keep the same size.